The equalizer screen has no audible effect on the music. Its effects are attached to an audio session of their own, not the one the music player uses. Separately, when a track cannot be opened, the failure is only logged. The player is then left half-prepared, and retrying the same track does not reopen it. The equalizer should shape the music that is actually playing, and an unopenable file should fail clearly and be retried cleanly next time.

The player already generates its own audioSessionId in the constructor from AudioManager.generateAudioSessionId(). Nothing outside the player learns that id, so the equalizer screen generates a different one, and its effects apply to a stream that never plays. The simplest bridge is to have the player save its id to the shared preferences right after generating it. The equalizer reads the id back and falls back to a fresh id if none has been saved yet. Passing the id through a service binding would mean more plumbing. One edge case remains: if the player is recreated, it writes a new id, and the screen needs to be reopened to pick it up.

In setMetadata, an IOException from setDataSource is only printed, and execution goes on to prepare(). A failure in prepare() is rethrown, but dataSource is still set, so the next call for the same source may skip the rebuild. I'll rethrow the setDataSource failure as well, with the path in the message, and set the one-shot forceReload on both failures so the next request rebuilds. A test should check that a second setMetadata with the same bad source reopens rather than reusing the broken player.